The compare classes, including WSOperationCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and MBSAPConnectionConfigurableServiceCompare, cast the result of getOriginalObject() to ModelObject at almost every call. This happens in equals, hashCode, toString, the similarObject debug log and compareObject. The wrapped object is always a ModelObject, so the casts are noise that hides that fact and invites copy-paste mistakes. The code should rely on getOriginalObject() being typed as ModelObject and read that way. Behaviour must stay exactly the same, including the fallbacks when an original object or its GUID cannot be read.

Today WSOperationCompare reads the wrapped object through explicit (ModelObject) casts. In equals and hashCode it compares or hashes getGuid(). In toString it builds "of guid:" text. In similarObject it logs both GUIDs at debug level, and in compareObject it passes both objects to InterfaceIntrospector. Each of the first four sits inside a try/catch. Any exception there, such as a null original, falls back: equals returns false, hashCode and toString use the super versions, and the log line only reports the error. The casts exist because callers have not been able to count on the accessor's static type. Once getOriginalObject() is typed as ModelObject, which the same cleanup across the sibling compare classes probably relies on, every one of these casts is redundant.

I am dropping the casts in place rather than adding a typed helper next to getOriginalObject(). A second accessor would duplicate the first and leave two ways to read the same field. The try blocks stay exactly as they are, so null originals or missing GUIDs still go down the same fallback paths. The one real difference is that a ClassCastException can no longer arise at these sites, and outside compareObject the catch blocks would have absorbed it anyway. In compareObject I am only touching the left-hand side. The parenthesised cast on o.getOriginalObject() is harmless, so I am leaving it alone for now.

The sibling classes need the same edit so the pattern stays uniform. Any subclass or other caller that still casts should get a look, though leftover casts only add noise. A test should confirm that equals, hashCode and toString still key on the GUID for two wrappers of the same object. It should also check that they still fall back quietly when the original is null.